The image card previews still call the old rendering entry point. It takes a singleton instance, a generic model argument and a generic item-data parameter. The image card API has been renamed, so these previews need updating to the new call shape. Without that they no longer compile, and the component catalogue and snapshot previews break.

This preview, OCImageCardPreview16, renders a course image card through RenderImageCard. It passes OCCourseImageCard.instance as instance, an OCCourseModel as model, and OCCourseQueoModelItemData through the modelItemData parameter. The card API now exposes OCImageCard instead. It takes the card type object itself as imageCardType, the model as oCImageCardModel, and the course payload as courseModel. Once RenderImageCard and the .instance accessor are gone, the old call no longer compiles. Every preview has to move to the new names together, because a half-migrated module fails the build.

The fix is purely mechanical. I rename the call and the three arguments, and I keep the modifier, image, title and label data as they are. That keeps the rendered output identical and isolates this edit from any visual change. In the Normal variant the item-data fields were renamed too, to description and imageResId. I should probably check whether OCCourseQueoModelItemData's own field names, such as imageId and supervisorLabelId, still match its current declaration. A preview that compiles and renders like Preview15 is the real check.